Inserting a feature into a layer at a chosen index through the add/remove edit task ignores the index: the feature just lands at the end. Inserting at a position, for example in front of everything else, should place the feature at exactly that position in the layer's contents, so that drawing order matches.

Today AddRemoveTask.insertFeature takes an index but never uses it. It records the change, calls layer.addFeature(feature) and remembers the feature as added. So a feature meant for position 0 ends up last, and draw order is wrong. The simplest fix that keeps the layer's own add logic, and whatever bookkeeping that does, is to let addFeature append as it does now. Then I take the last element of layer.getContents() and re-insert it at the index. I could add the feature straight into the vector instead, but that would probably bypass things addFeature handles, so I'd rather move it afterwards. Undo should still work, since the feature is tracked in added as before, though that is worth checking.

The test in EditCommandsTest runs the task on the EDT and inserts a small line feature at index 0 into the layer, which already holds two features. It checks that the layer now has three, that the new feature is first, and that the square has moved to position 2.